The native-ad load callbacks are moving to a shared load-callback contract and a dedicated logging package. This custom-layout callback still implements the old listener interface and logs through DebugLog, so it no longer fits places that now expect the new callback type. Please bring it in line with the rest of the native-ads path. Its log text and its forwarding to the hide-on-load callback must stay exactly as they are.

Today NativeAdsCustomLayoutCallback implements AdLoadListener. In onAdFailedToLoad and onAdLoaded it calls DebugLog.logConcat with "NativeAdsController_ showNativeAdsCustomLayout 2 s:", the screen name and the event suffix. It then passes the boolean unchanged to the HideOnLoadCallback, if one is set. The sibling callbacks (NativeAdsLoadCallback, CustomLayoutAdsListener, NativeAdsLoadLogger, NativeAdLoadListener5) now implement AdLoadCallback2, and fields such as callbackDelegate and backupListener are typed with it. An instance of this class therefore has to be that type to be handed around. On the Kotlin side, CustomNativeAdListener used to get the name through an import alias of AdLoadListener, and that alias is going away. Java has no import aliases, so the clean fix is to implement AdLoadCallback2 directly rather than keep an adapter.

For logging I switch to logging.LogHelper.logConcat, the same helper NativeAdsLoadCallback uses. Other siblings use LogUtils or NativeAdsLogger, so that spread probably deserves a look later. The message strings must stay byte-for-byte the same. A null callback must still mean log-only, with no exception. The flag must be forwarded exactly as received. Any caller that stores this object in an AdLoadListener-typed slot still needs a look. So does NativeAdCustomLayoutCallback, which still declares AdLoadListener. A test should assert the exact log text for each event, the pass-through of both true and false, and that a null callback is tolerated.